The albums screen's "add to friends" action still sends its request through the old client's friends command. It should go through the search2 client's friendship-request command, so this screen sends friend requests the same way the rest of the migrated code does. The success message stays as before.

Today onAddToFriendClicked in AlbumsMainActivity builds a PostAddFriendCommand from profileId and passes it to requestCommand with a DefaultCallbackWithError. On success, the callback opens the R.string.albums_main_activity_requested_to_friend notification. The activity already imports CoreTaborClient from the search2 client, but the command still comes from the old ru.dalmenix.client.commands package. The fix is to swap in the search2 FriendshipRequestCommand and its import, keep the same profileId argument, and leave the callback untouched.

I'm not changing more than this. The screen still imports TaborError and the photo-album commands from the old package, and those can move later. I still need to check that FriendshipRequestCommand accepts a profileId of the same type and that requestCommand takes it. Separately, a search2-based DefaultCallbackWithError with a Context constructor now exists in another package, and this activity still needs a look to see which one it resolves. A test should check that tapping "add to friends" sends a friendship request for the viewed profileId and shows the requested-to-friend message on success.